In the group summary lists, a row whose unit name, group headcount or deduction/reward headcount is missing shows literal "null" text, such as "（null）" or "总人数 null". Those fields should be hidden when the data is absent, as the row helper intends, instead of showing broken labels.

Each row is filled with setTextIfNullSetGone. Judging by its name, it probably hides the view when it receives null. But I build the text by concatenating a prefix or parentheses with data.getUnitName(), getGroupMan() and getScoreMan(). In Java, concatenation turns a null into the string "null", so the helper never receives null. A missing field therefore shows "（null）" or "扣分人数 null" instead of being hidden. The rank and the percent come from position and getPercent, so I leave them alone.

The simplest fix is a null check on each getter before building the label: pass null when the value is absent and the formatted string otherwise. Then the helper's existing hide logic does the work. I don't want to change the helper itself, because other callers probably rely on its current behaviour. GroupSumProsFt has the same three labels, with getTicketMan and a reward text, so it gets the same treatment. A test should bind a GroupData with null unit name and counts and assert those views are gone, while non-null values still render with their prefixes.